Several AccountService calls declare their Observables as emitting nullable values: socialLogin, forgotPassword and remoteUserId. Every subscriber is therefore forced into null checks or `!!` even when a null payload can't happen. These declarations should say the emitted value is non-null, matching how the other service interfaces are being tightened.

Today socialLogin returns Observable<AuthResult?>, forgotPassword returns Observable<Any?>, and remoteUserId returns Observable<RemoteUserDto?>. The nullable element type pushes defensive handling into every consumer. It is also out of step with the same cleanup going on in CatalogService, SubscriptionService and CountryRestrictionService, where nullable emissions become non-null. I'm dropping the `?` on these three type arguments and leaving the parameters as they are.

The other option would be to keep the nullable types and document them, the way the old CatalogService comment did. But that keeps the burden on callers for no gain. Still to check: the implementations, which must never call onNext with null, since Kotlin won't enforce that across Java or Retrofit boundaries. Callers also need a look, so leftover `?.` or `!!` on these results get cleaned up. A test should confirm each implementation emits a non-null value, or errors instead of emitting null.